The colour picker popup still calls its grid adapter through opaque short method names (k0, l0, g) and imports an item-click listener from a local touchhelper package. The other list screens are moving to the adapter library's readable API and its own listener interface. The popup should follow, so it keeps building against the library and can be read without guessing what each call does.

ColorPickerPopup drives a ColorsAdapter grid with four columns. On open it loads getColorList through k0. Tapping a base colour at level 0 sets pickerLevel to 1. It then loads a ten-item slice of presetColors starting at position * 10 through k0 and inserts "back" at index 0 through g. Tapping "back" at level 1 clears presetColor, sets pickerLevel to 0 and reloads the base list through l0. The click listener type comes from touchhelper. The other screens (ContainsSettingActivity, ContainsClassActivity, RandomListActivity) are switching to the library's listener and to setList, setNewInstance, addData and getData. This file would be left mixing both styles, and the touchhelper listener will probably no longer match what setOnItemClickListener expects.

I am mapping each call one to one and not touching the logic: k0 becomes setList, l0 becomes setNewInstance, and g(0, "back") becomes addData(0, "back"). I keep the distinction between setList and setNewInstance rather than collapsing both to setList, because the library treats them differently. setNewInstance probably keeps the passed list as the backing list. That matters here because getColorList's result may be mutated later, and the presetColors subList must not be adopted as backing data when "back" is inserted. The level-0 branch relies on getColorList and getRedList keeping the same order, and that does not change. The anonymous listener's method name still needs a look: if it is still the short form, it must become onItemClick. A test should open the popup, drill into a base colour, confirm "back" sits first followed by ten shades, and return to the base grid.